Listener and adapter callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and easy to misuse, for example when telling the selected page index from scroll offsets. The parameters should carry names that say what each value means.

In the index screen, the ViewPager page-change listener takes arg0, arg1 and arg2. onPageSelected uses arg0 both to build the TranslateAnimation target (one * arg0) and to update currIndex. The pager adapter's isViewFromObject compares arg0 == arg1. The code is correct, but a reader has to recall the framework signatures to know that arg0 is the selected page position. The same pattern shows up in the list screens' onItemClick, in onCreate bundles, in the MediaPlayer listeners and in similar places, so I'm doing one consistent rename rather than adding comments.

I'll use the framework's own names: state; position, positionOffset and positionOffsetPixels; and view and object. Behaviour must not change. The animation still runs from one * currIndex to one * position, and currIndex is still updated afterwards. The rename is local to each method, so the only risk is missing a use inside a body. A build that compiles cleanly, plus a quick swipe to check that the tab indicator still slides, covers it.